In the code that turns a temperature/humidity trigger action string into display text, the parsed values carry the opaque names yy and x. A reader has to work out from the nearby comment that one is the threshold value and the other a sign byte. Please give them names that say what they hold. The displayed text and all edge-case behaviour should stay exactly as they are, so this is only about making the code easier to maintain.

Right now the branch reads two hex digits from positions 4–6 into yy. For commands 01 and 02 it also reads positions 2–4 into x. If x equals 1 it formats yy as is, and otherwise it formats -yy. For 03 and 04 it formats yy and ignores the sign byte. The comment already explains this: 01001e or any sign byte other than 01 reads as negative, humidity ignores the sign, and actions shorter than six digits or commands outside 01–04 give an empty string. The names don't say any of that, so I'm renaming yy to value and x to sign. I'm leaving the logic alone, and I'm not reworking the sign handling into something like a signed byte. That would change how sign bytes other than 01 behave, which the comment documents.

The rename is local. Both sign variables stay scoped inside their own branch, and value is still parsed once before the command checks. The string resources and their arguments don't change. The related files get the same kind of naming cleanup, and nothing else depends on these locals. A test should check that output stays the same: 01011e gives over 30, 01001e gives over -30, a sign byte like 02 also negates, 03003c gives over 60 whatever the sign byte, and short or unknown commands still return an empty string.